If I tap a top wallpaper without storage permission and answer "否" in the permission dialog, a later tap on a "more" button does not open the wallpaper grid after the ad closes. The stale selection gets in the way. A "more" tap should always open the list, in both wallpaper screens.

In onTopItemClick, selectedPath is set before the permission check, so it stays set when the dialog is shown instead of the ad. The more-button onClick only records pendingClickId and shows the interstitial. Because onActionOk checks selectedPath first, a path left over from a refused tap takes priority, and the ad close follows that path instead of opening the grid. I could clear the path in the refusal branch of the dialog. But clearing it where the more-button intent is expressed is simpler and covers every way a path can be left behind. So onClick sets selectedPath to null before showInterstitialAd, and I update both comments to say the path stays set only until a more-button tap.

The other WallpaperFrame has the same bug with url, which the banner listener sets before its permission branch. Its onClick needs the same reset. A test should tap the first item in rv1, answer "否", tap qib_more, and check that exactly one activity starts: the right ImageActivity with "type" 1. It should run against both fragments.